The notification-batch activity starts its batch job through a project-level coroutine launcher helper instead of the standard kotlinx coroutine launch. Other screens are moving to the standard call as well. The batch job should keep running in the activity's lifecycle scope, with default context and start, and still be cancelled if the activity is destroyed first.

Right now `BatchedNotificationsActivity` calls `CoroutineLauncher.launch(lifecycleScope, null, job, 3)`. The job is a `NotificationBatchJob` wrapping a `BatchRunner` built from the batcher, a `CacheLoader(7, this)` and the source from `SourceHolder`. The helper's argument shape mirrors kotlinx's `launch$default`, which takes scope, context, start, block, a default mask and a trailing marker. So I can call `BuildersKt.launch$default` directly with null context, null start, mask 3 and a null marker. Mask 3 marks both context and start as defaulted, which gives the same default behaviour the helper gave.

Going to the standard builder removes one layer of indirection. Its behaviour is well defined, whereas the helper's body is another thing to keep track of. I am also pointing the `CoroutineLauncher` import at `app.launcher`, where other files already import it from, and I still need to check whether this file uses it anywhere else. The same swap has already been made at the other call sites, including `ShortcutPreviewBinder`, `PurchaseProActivity` and `ActionLambda2`. The ones in other files need checking too. A test should pin two things: the batch job is cancelled when the activity is destroyed mid-run, and the other branch of that condition still bypasses the launch entirely.